Several screens call `ContextCompat` through single-letter method names such as `a` and `c` instead of the real AndroidX API. These calls won't resolve against the actual `androidx.core` library, so the app doesn't build. The calls should use the proper public methods so the code compiles and stays readable.

In `setNobleBadge` the white-with-opacity text colour is fetched with `ContextCompat.a(this, R.color.white_op_30)`. In the user info binding, the age background drawable is requested with `ContextCompat.c(this, ageBgResId)`. Neither `a` nor `c` is part of the public `ContextCompat` API; from the argument types and how the results are used, they clearly mean `getColor` and `getDrawable`. The same pattern shows up in `OnlineUserAdapter`, `UserGiftWallFragment`, `IncomeExpendTabAdapter` and `LoginActivity`, so I'm switching all of them to the named methods. Any remaining `ContextCompat` single-letter calls elsewhere in the project probably need the same treatment, and I'll search for them.

The `getDrawable` call's result is discarded, as the `c` call's was. I'm keeping the behaviour identical rather than folding in a cleanup, so that line still does nothing useful; it can be removed separately. The main check is that the project compiles. Beyond that, the noble badge should still dim `ageText` when visible and show plain white otherwise.